Rewarded ads stop forwarding their events as soon as the reward is granted. The dismiss callback and any clicks after the reward never reach the app, so Dart code waiting for the close never hears it. Every event up to and including dismissal should be delivered.

In RewardedAdWrapper, the listener given to setAdEventListener calls callbackOnRewarded and then clears itself with setAdEventListener(null). The comment there says this is on purpose, so that dismiss, click and later events are dropped. But a user usually earns the reward before closing the ad. As a result, onAdDismissed almost never runs, and the Dart side gets no dismissal event. The reward handler should only forward the reward. The listener should be cleared in onAdDismissed, after callbackOnAdDismissed has fired, because nothing useful comes from a closed ad.

onAdFailedToShow keeps its current behaviour. I still need to check whether the other full-screen wrappers detach their listeners the same way. A test should show a rewarded ad, grant the reward and then dismiss it. It should assert that both the reward event and the dismiss event arrive, exactly once each, and that no event from that ad is forwarded after it closes.